When a user takes a photo for feedback and Android destroys and rebuilds the feedback screen while the camera app is open, the returned photo is lost and never appears among the attached images. The photo should be attached even after the screen has been recreated.

Right now the camera flow keeps photoPath and imageUri as plain fields on the activity. The file-creation helper sets photoPath from a timestamped file in the external cache directory, and imageUri is probably set when the capture intent is built. If the system recreates the activity while the camera app is in front, because of memory pressure or a configuration change, those fields come back null. The result handler then has nothing to point at, so the picture never reaches the image list.

I'll save both fields in onSaveInstanceState and read them back at the top of inCreate when a saved bundle exists. Since the Uri is Parcelable, it goes straight into the bundle. ReadThoughtsActivity, CommunityTopicActivity and TopicTalkActivity copy the same camera pattern, so they need the same fix. A Robolectric test should start the camera, write the file, recreate the activity, deliver RESULT_OK, and check that the image adapter holds one item.